When a DepositOptions object is turned back into JSON, each value probably comes out twice: once under the server's name (such as "Amount" or "UserAttachedCards") and once under a lower-case name taken from the getter (such as "amount"). Each value should appear once, under the same name the server uses, so that the JSON the app writes matches what it reads and reads back cleanly.

DepositOptions maps each private field to the server's name with @JsonProperty, for example mUserAttachedCards to "UserAttachedCards". The public getters getAmount, getDepositMin, getDepositMax, getTransferMin, getBalances and getUserAttachedCards carry no annotation. Jackson probably names each of them from the method ("amount", "depositMin", and so on). It cannot tie them to fields called mAmount and so on, so serializing probably writes two keys for every value. Reading that output back could then trip over the lower-case keys, unless the class ignores unknown properties; that still needs a look. The other methods, such as the one that builds the min/max Pair from mTransferMin, mDepositMin and getTransferMax(casino), take arguments, so Jackson does not treat them as properties.

I could rename the fields or switch Jackson to field-only visibility. Annotating each getter with the same name as its field is narrower, and it matches what the related models (JackpotResponse, DepositTransaction) are getting. I also move the getters to the end of the class so the annotated accessors sit together. Their bodies stay the same. A test should serialize a DepositOptions and check that exactly the server key names appear, then deserialize that output and check that every value survives, including Balances and the card list.